The transport list in this owner fragment misbehaves after paging. Toggling the sort order after loading more pages fetches whatever page the list was on and appends it to the rows in the old order, instead of starting over from page one. A failed load more leaves the loading footer open and skips a page on the next attempt. Rows stay in append mode after a load more, so the next reload adds to the list instead of replacing it. Separately, opening an online contract should pass contractType "2", matching the offline path's fixed value of 1.

Right now the sort toggle's performClick only flips orderType between ORDER_POSITIVE and the other value and calls loadData(). Its comment says it leaves mPage and isRefresh as they are. So after a load more, mPage is past one and isRefresh is probably false. The re-sorted request then asks for a later page, and the success handler takes the non-refresh branch, which appends to mData. A sort change is a new query, so it should behave like a pull refresh: set isRefresh to true and mPage to 1 before loading, so that mData is cleared and page one comes back.

The deeper cause is that the load-more state never ends. In the success handler, the non-refresh branch closes the load view and calls loadMoreComplete, but isRefresh stays false. Any later load that doesn't reset it itself appends. I'd rather restore isRefresh to true there than rely on every caller remembering to. The sort toggle still sets it explicitly, so it doesn't depend on the previous request having finished. showError has the same hole. It only ends a pull refresh. After a failed load more, the footer stays open, isRefresh stays false, and mPage keeps its advanced value, so the next attempt skips a page. When isRefresh is false there, I'll close the load view, call loadMoreComplete, decrement mPage and reset isRefresh. The decrement assumes onLoadMore increments mPage before requesting. That probably holds, but it still needs a look, or the page would drift below one. The existing refreshComplete and the empty-list retry view stay as they are.

For the online contract, the bundle's contractType currently comes from tsOwnerResBean.getNetCargo(). The offline branch documents contractType as 1, so the online path should send the fixed value "2" rather than a field with a different meaning.

Tests should pin down four things. A sort toggle after one or more load mores requests page one and replaces the rows. A failed load more hides the footer and retries the same page. A successful load more followed by any reload replaces the rows instead of appending. The online contract bundle carries contractType "2".